The DialogBinding class, used as the binding for the error screens' layout, doesn't act like a normal generated data-binding class. Its variables are public fields named inconsistently with its setters (title vs. setHeading), there are no getters, and there is no way to inflate it. Callers should be able to inflate fragment_base_error through this class and read back bound values the standard way.

Right now DialogBinding exposes its variables as public fields: title, subtitle, message, count and label. Its abstract setters are setCount, setHeading, setLabel and setSubtitle. So setHeading has no field to match, and message has no setter. The fields are public, so callers can skip the setters and write to them directly. There are also no getters, and there is no static factory to inflate the layout. I want the class to follow the usual data-binding convention. The backing fields become protected and m-prefixed: mHeading replaces title, and mSubtitle, mMessage, mCount and mLabel cover the rest. Each variable that has a setter gets a public getter returning its field. I leave message as it is, with no setter and no getter, and I update the comment so it mentions only message.

For creation I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_base_error and casts the result. Sibling bindings get the same treatment, each tied to its own layout. Anything that read the old public fields, such as title or count, probably breaks and needs a look. Subclasses that implement the setters should now store into the m-fields. A test should inflate the binding, call setHeading, and check that getHeading returns the same value.